The credit handling in the follow screen is hard to follow because the shared fields it relies on have misleading names. The user's credit balance lives in something called a pending count, and the reward for a follow is read from a field named as if it were a retry limit. The wanted outcome is for the balance and the per-follow and per-like rewards to be named for what they mean, so future edits to credit logic are not misread.

Right now the follow screen keeps the displayed balance in InstagramHelper.pendingCount. Each successful follow, in both completion handlers, calls updateCredits with InstagramHelper.maxAttempts, which is 5. updateCredits adds that amount to pendingCount and writes the new total into creditsText, and onCreate seeds the text view from pendingCount. The numbers are correct, but the names are wrong: maxAttempts is really the cost of a follow, and pendingCount is really the credit balance. The same field misuse shows up in the like screen, where initialPage (1) serves as the like reward, and in the follow order and follow request code that send maxAttempts to the server as the follow cost. I prefer renaming the fields over adding separate aliases, because keeping both the old and new names would leave two sources of truth for the same value.

I rename the fields to credits, followCost and likeCost in InstagramHelper. Then I update every reader: both follow handlers, updateCredits, onCreate, and the comments that describe the arithmetic, so that credits 10 plus followCost 5 shows 15. FollowOrder and FollowRequester, including the static import, need the same rename. While I am at it, I also rename the other misnamed fields in InstagramHelper and App. Behaviour must not change. A test should check that a successful follow raises the shown balance by exactly 5, that a failed follow leaves it unchanged, and that the text view starts at the current balance.